In the create-course screen, typing only spaces or other whitespace into the requirements field and then pressing Done or tapping save adds an empty requirement to the list. Whitespace-only input should be ignored, so that blank entries never show up among the course requirements.

Both the editor action listener on requirementsEt (for IME_ACTION_DONE) and the click listener on requirementsSaveTv check that the raw text is not empty before adding. That check passes for input like "   ". The value passed to requirementsAdapter.addKeySkill is already trimmed, so a whitespace-only entry becomes an empty string in the list. The fix is to make the guard match what gets stored: trim before testing for emptiness in both places. Changing the adapter to reject blanks would also work, but it would hide the issue from the fragment, and the field would still be cleared. Checking the trimmed text here keeps whitespace-only text in the field and adds nothing.

Input like "  Java  " still gets added as "Java". Tabs and newlines count as whitespace too. A test should type only spaces, trigger Done and also the save button, and assert that the adapter list is unchanged. It should also check that padded real text is still added in trimmed form and that the field is then cleared.